The edge editor's listener still depends on the old B.graph edge, event and listener types. Editing now works on the app.base Container, so the listener has to take that container's edge events. Only then does removing the watched edge cancel the inline edit.

EdgeEventListener implements GraphListener from B.graph. On an event of type 5 whose data equals the watched edge, it calls InlineEditor.handleEdgeEvent(owner). InlineEditor already imports app.base.Edge and app.base.GraphListener and attaches this listener to the tree. The listener type therefore has to match what the tree accepts. In app.base, Container fires type 5 from removeEdge with the removed Edge as subject, and app.base.GraphEvent exposes that as getSubject, not getData. So I switch the imports to app.base and read getSubject. The type check still runs first, so other event types never read the subject. I am not reusing GraphChangeEvent.getData from app.tree.graph, because that event type is not the one Container's listeners receive.

The null case is unchanged. Container's removeEdge always passes the edge, but anything else that fires type 5 with a null subject would still throw NullPointerException. I update the comment to say getSubject.

A test should start editing an edge, remove it through Container.removeEdge, and check that editing ends. Removing a different edge should leave editing on.